The cloud tests are messy. Each test class has its own copy of the sign-in-and-dismiss-guide setup. Several places hand-roll their own sleep-and-settle polling loops. The field translation and the selection translation, which use the same 整句翻译 tile, are tested in two separate classes. The cloud tests should share one setup and one way of waiting, and the two translation cases should be covered together, so the suite stays easy to read and extend.

Right now CloudPanelTest keeps a private ready() that starts the host, signs in as panel@example.com and clicks 我知道了. CloudMoreTest and CloudTest each have near-identical copies of it. The selection case lives in CloudMoreTest as theSelectionIsTranslatedAndReplaced. It waits with waitForShown("Hello"), then asserts the screen separately, then spins a 40-iteration sleep-and-settle loop until the text starts with "Hello". I'm moving ready() into CloudHost as a protected method so all three classes share it, which means dropping the private copy here and the now-unused HostExample import. I'm also folding the selection case into the field test, renamed theFieldOrItsSelectionIsTranslatedAndReplaced. Both cases go through the same tools tile, so keeping them apart only duplicates the setup.

For waiting I'll use host.until with a condition instead of fixed-count loops. The base class's waitForShown and waitFor change to use it as well, so timing behaviour is probably decided in one place instead of by each loop's own iteration count. Passing "shown: [Hello]" to waitForShown replaces the separate screen assertion. The test should pin down two things. After replacing the whole field, the text becomes "Hello". With setSelection(0, 2) on "你好世界", only the selected span is replaced, giving "Hello世界".